The full-screen message image viewer no longer builds against the Glide version the project is moving to. Every place where it loads a bitmap into a custom Glide target overrides the load-cleared callback and forwards to the parent implementation, and that forwarding is no longer accepted by the compiler. The screen should build again and keep behaving exactly as it does now: the main photo and thumbnails load, tapping a thumbnail swaps the displayed image, and leaving the screen does not crash. This blocks the dependency upgrade, so it matters for every build.

This activity loads images in many places through Glide with anonymous target objects. Each one overrides onLoadCleared(Drawable placeHolder), and the only thing its body does is call super.onLoadCleared(placeHolder). This happens for the main photo, for each thumbnail, and in the nested callbacks that reload images when a thumbnail is tapped or the media list is rebuilt. There are seventeen such overrides spread across the file, all alike.

The problem is that parent call. With the old target base class, onLoadCleared had a concrete do-nothing implementation, so calling super was harmless. With the Glide setup the project is moving to, the targets probably extend a base class where onLoadCleared is abstract. Java refuses a super call to an abstract method, so each of these overrides is now a compile error. I still need to confirm which base class each anonymous target extends after the other changes, because that decides whether these calls have to go.

The smallest fix is to keep every override and empty its body. The parent implementation did nothing, so an empty body behaves the same at runtime. Simply deleting the overrides is not an option: if the method is abstract, each anonymous class has to implement it anyway. I could also put a shared target subclass somewhere in the activity to get rid of the repetition. But these targets do different things in onResourceReady, and changing how they are organised is a separate job from getting the build working. So I make the same one-line change in every place and nothing else.

One point needs care. The new base class makes onLoadCleared abstract because Glide expects the target to drop any reference to the bitmap it delivered, since that bitmap can be recycled or reused once the request is cleared. Empty bodies keep the current behaviour, and no new risk comes from this change. Still, I want to look at whether any of these targets hand the bitmap to a view that keeps showing it after the request is cleared, for example when the activity is torn down. If one does, that needs its own fix instead of staying hidden behind an empty method. The one direct call that loads straight into imageView uses Glide's own view target and needs no change.

Apart from this file, the Glide dependency version and any annotation processor or generated-API settings change alongside it. Any other classes in the project that subclass Glide targets and call super.onLoadCleared probably hit the same compile error and need the same treatment. I should search the project for that call instead of assuming this file has the only ones. I should also check whether any onResourceReady overrides in this file have signatures that the new base class no longer accepts.

For testing, the first check is simply that the module compiles. After that, a manual or instrumented test should open the viewer on a message with several images and confirm that the main photo and all thumbnails appear. Tapping each thumbnail should swap the displayed image. Opening a message that mixes images and other media should exercise the media-path branch. Rotating the device and leaving the screen while images are still loading should not throw, which shows that the empty clear callbacks cause no trouble during teardown.